When a private key is entered for the first time, the query cursor opened earlier in that flow is never closed. Repeating the flow leaks database cursors, which can cause warnings and resource exhaustion. Every cursor this flow opens should be released once it has been read.

In the resumable sub's state 20, the code shows the "Csn-1-8" message and copies `BXFInsertPK` into `Main.PrivateKey`. It then inserts a record into `key_verify` through `ExecNonQuery2`. The `_rs` cursor from the earlier lookup is still open at that point and nothing in this branch closes it. I plan to call `_rs.Close()` first thing in state 20. That way the cursor is released before the modal message and before the write to the same database. Closing it after the insert, or at the end of the sub, would also work. Closing early keeps the read handle from sitting open during the write and across the message box.

Other branches of this sub that read `_rs` probably need the same treatment. I still need to check that each path closes the cursor exactly once, because a second close later would be wasted or could be a mistake. The same fix is needed in the related modules: the `_rs` and `_rs2` cursors after their `NextRow` checks, and `_rs2` after reading the encrypted data. A test should run the first-key-entry flow several times. It should confirm that no unclosed-cursor warnings appear and that the `key_verify` row is still written.